The database layer's methods carry stray numeric suffixes: init2, query2, update2, delete2 and insert2 on the Database interface and its SQLite implementation, and init3 and query3 on DBUtil. Callers and tests have to remember which digit goes where. The methods should have plain names, init, query, update, delete and insert, with no change in behaviour.

Today DBUtil.init3 builds a Database through DatabaseFactory, calls init2 on it, and registers it under the database name. DBUtil.query3 looks that entry up and hands off to query2. It returns null and logs when the database is not registered. The suffixes carry no meaning, because each method has only one form. The comments in DBUtil and SqliteDatabaseImpl also refer to the suffixed names. Dropping the digits is a pure rename, so the bodies, argument lists and return values stay the same. That includes the -10 return from deleteRows when the database was never registered.

The rename has to reach every caller at the same time. That covers the interface, SqliteDatabaseImpl, DBUtil's executeChange switch, and the private insert used by insertList. It also covers TimetableUtil's query calls and the tests, including the rows helper in this timetable sync test and its per-user count check. Anything else calling the old names, probably elsewhere in the app, still needs a look. The existing tests should keep passing unchanged apart from the names. They already pin down that tables get created, rows round-trip, and timetable counts per user are correct.